The custom list item views read their XML attributes from the TypedArray using bare numeric positions such as 0, 1, 3, 4 and 5. The code only works because those numbers happen to match the current order of the styleable attributes. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong value: a wrong title, a wrong visibility, or no icon. Attribute lookups should stay correct however the styleable declarations are later edited, in SelectionItem and the sibling radio and toggle items.

In SelectionItem, both the two-argument and the three-argument constructor call obtainStyledAttributes with R.styleable.SelectionItem. They then read the icon at 0, navigator visibility at 1, title at 3, value at 4 and value visibility at 5. Only a comment ties those numbers to the styleable, and the order is set by the build tooling, not by us. Editing attrs.xml can shift the positions with no compile error. getText, getInt and getDrawable would then return data for a different attribute, or defaults. RadioButtonListItem and ToggleItem have the same pattern, so I'm fixing all three together.

The fix is to use the generated index constants, such as R.styleable.SelectionItem_selectionTitle, in place of the literals. These constants are what the build produces for exactly this purpose, so they always match the array passed to obtainStyledAttributes. Moving the numbers into local constants would not help, because they would still be hand-maintained. I keep the semantics the same. Text still goes through String.valueOf, so a missing title or value still becomes "null". Both visibilities still default to View.GONE. A missing drawable is still null. The resource ids in RadioButtonListItem still default to 0. The comment about indices becomes obsolete and goes away. The defStyleAttr constructor must change in step with the two-argument one, since they read the same attributes.

I should check that the constant names match the attribute names as they are declared in each styleable. A test should inflate each view from XML with every attribute set and check that each field holds the matching value. It should also inflate one with none set and check for "null", GONE and a null icon. Ideally the test still passes after the attributes are reordered.